The measure calls in the list, popup and text-layout code build their specs from bare integers: 1073741824, Integer.MIN_VALUE and 0. Nobody can tell at a glance which mode each call requests. I want every call site to state its mode by name, with layout behaviour unchanged, so these paths are easier to read and review.

In AbsList's onMeasure, the spinner is measured with specs built from 1073741824 for both its desired width and height. That value is the exact-size mode. HorizontalList, VerticalList, DefaultNotificationPopup, TextFactory and ProgramDescriptionMethod repeat the pattern. They use Integer.MIN_VALUE for the bounded "at most" case and 0 for the unconstrained case. The behaviour is fine. The problem is readability: a reader has to know the bit layout to tell EXACTLY from AT_MOST.

I'll swap each literal for the matching Actor.MeasureSpec constant: EXACTLY, AT_MOST or UNSPECIFIED. Keeping the numbers and adding comments would help less, because a comment can drift from the value while a named constant cannot. The values must match exactly, so I still need to confirm the constants equal these literals. In makeMeasureSpec(0, 0), only the second argument is a mode. The size stays 0. Other files probably need the same sweep. A test should check that the specs built for the spinner and list children are bit-identical to before.